CdeTodoClient still uses the old content-entry API and still hands a time source to the schedule store. The catalog now exposes items as CatalogItem, with getCdeKey and getCdeType, and the schedule file store now takes the platform's schedule service. Until CdeTodoClient catches up with both, it does not line up with the catalog and scheduling code around it. The todo sync, meaning download version checks, sidecar command arguments and schedule reading, needs to keep working against the updated APIs.

Today CdeTodoClient works with ContentEntry in two places. The download path looks up an existing entry through CatalogUtil.getEntry(asin, type) and, when WAN is allowed and the entry exists, takes its version as startVers. The file-list builder casts each contentList element to ContentEntry and builds the sidecar command arguments from getKey(), getType() and the SIDECAR_TYPE property. The schedule read builds a ScheduleFileStore from the platform's storage, security and time source.

The catalog side now deals in CatalogItem, so I am switching the import, the local variable types and the cast to CatalogItem. I am also mapping getKey and getType to getCdeKey and getCdeType, which should carry the same CDE key and type values. The version and getProperty calls stay as they are. I am assuming CatalogUtil.getEntry now returns CatalogItem and that the items in contentList really are CatalogItem instances. Otherwise the cast in the loop fails at runtime, so I still need to check whoever fills that list. For the schedule store, I am passing getScheduleService() in place of getTimeSource(), so the store gets the scheduling dependency it now expects. I am keeping the storage and security arguments unchanged and not switching to the new directory/name overload, which keeps the change small.

A test should confirm three things. The sidecar argument array still holds the CDE key, the CDE type, the sidecar type and a trailing null, in that order. The WAN download path still reads startVers from an existing catalog item. readSchedule still returns the stored schedule.